The write-only adapter that serializes RecaptchaResult (token, error, durationMs) is hard to read and maintain. It refers to the adapter interface, JSON reader and writer, scalar adapter registry, optional wrapper and the string and int adapters only through short names such as a_2, b_2.i, b_2.k and l0_2.c_2. Its comments use the same names. I want it, and the sibling input adapters, to use the library's real public type names so a reader can see what each field is written with. The JSON output and the read-side error must stay exactly as they are.

Today TokenErrorDurationAdapter implements a_2<RecaptchaResult>. Its fromJson always throws through AdapterErrors.buildMissingFieldError with "Input type used in output position". Its toJson checks token, error and durationMs one at a time, in that order. A key is written only when the value is an l0_2.c_2. token and error go through b_2.e(b_2.i), and durationMs goes through b_2.e(b_2.k). The logic works, but nothing in the file says what a_2, u_2, f_2, g_2 or l0_2.c_2 are, so the comments explain behaviour in terms a reader cannot check.

The meanings are clear from how they are used. a_2 is the Apollo Adapter interface, u_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. l0_2.c_2 is Optional.Present. b_2.e(...) wraps an inner adapter the way the present() extension does, b_2.i is NullableStringAdapter and b_2.k is NullableIntAdapter. I'm renaming to those public names rather than adding local typealiases, because aliases would keep a second vocabulary around. This file already uses short imports, so I'll import the real names here. Some sibling adapters such as DeviceInfoAdapter write the package-qualified names inline, and I'll leave them in their own style.

The main risk is the mapping between the two inner adapters. durationMs has to stay on the int adapter, and token and error on the string adapter. Swapping them would still compile against some signatures but would write the wrong JSON type. The three checks must stay independent and in the same order, so any subset of fields can be written and a field that is not Present still leaves no key. The fromJson message text stays unchanged. The comments need the same renaming so they keep matching the code.

The same translation applies to DeviceInfoAdapter, LoginInputAdapter (where b_2.a becomes StringAdapter for the non-null fields), RegistrationOptionsAdapter, and probably other adapters that still use these names. A test should write RecaptchaResult with different subsets of Present fields and check three things. Only those keys appear, in order. durationMs is emitted as a number while token and error are strings. fromJson still throws with the same message.